Every u3d_ reporting method in IxriZaEventReportBridge starts by copying its paramJSON argument into a local named arg, then reads every field through that copy. The alias adds nothing. It's a leftover pattern that makes each method a line longer and suggests the JSON is transformed somewhere, which it isn't. Please clean these methods up so they read fields straight from the parameter. Field names, the values sent to IxriZaReport, and the catch-and-log error handling must all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Each bridge entry point, such as u3d_reportLevel, u3d_reportPay, u3d_reportEnterGameStore, u3d_reportPurchase, u3d_reportCustomEvent, u3d_reportPerformance and the three u3d_OMTReport* methods, follows the same shape. Inside a try block it declares a JSONObject named arg, assigns it paramJSON, and then calls getInt, getString, getJSONArray, getJSONObject or optJSONObject on arg. It hands the results to the matching IxriZaReport call, and any exception is logged through LogUtil.d(e.getMessage()). The local is a plain reference copy. It isn't reassigned, it isn't cast, and nothing wraps or clones it, so arg and paramJSON always point at the same object.

That extra variable is all there is to fix. Because it's only an alias, I can substitute paramJSON wherever arg appears and drop the declaration. Nothing about the order of reads changes. The choice between getX and optX stays the same, and so do the exceptions thrown for missing keys. I considered renaming the parameter to arg so the method bodies would stay untouched. I decided against it because paramJSON is the name the method signatures already use and callers or reflection-based dispatch may rely on the signature shape. Touching only the bodies keeps the change as narrow as possible.

The comments have to survive. The one in u3d_reportLevel says the level is read as an int and sent as a decimal string, and it still describes the code once the int is read from paramJSON. The comment in u3d_reportCustomEvent says a non-string platform element throws and aborts the whole report. That is still true, because the (String) cast on channels.get(i) and the loop aren't changing. I also need to keep the odd-looking behaviours exactly as they are. u3d_reportEnterGameStore calls optJSONObject("parameters").toString(), which raises a NullPointerException when the key is missing. The catch block then logs it. u3d_reportPurchase uses getJSONObject instead. Those differences belong to a separate decision and shouldn't change in a pure cleanup.

There are edge cases worth thinking through. Could paramJSON be null? Before, arg would be null and the first call on it would throw inside the try. After, the first call on paramJSON throws in the same place, also inside the try. The catch path is therefore identical. The catch blocks in u3d_reportCustomEvent and u3d_reportPerformance also look the same as before. So do the convertMap calls, even though the declared result types differ between them. I'm only changing the receiver of the field reads.

Nothing else should need to change. The class's other methods, which don't appear in these hunks, may still use the same alias pattern. I should scan the whole file for any remaining "JSONObject arg = paramJSON" so the cleanup is consistent. I also need to confirm that no method refers to arg outside the lines I'm editing, or the build will break. Callers aren't affected because no signature changes.

For testing, the useful check is that behaviour is identical. Tests would call each u3d_ method with a well-formed JSONObject and check that IxriZaReport receives the same arguments. For u3d_reportLevel, a level of 12 should reach reportLevelUp as "12". Further tests would pass objects missing a required key, or a platforms array containing a non-string, and assert that the method returns normally after logging rather than propagating the exception.